Two mini-player bugs. Removing the currently playing song from the playlist skips the song that moves up into its place and jumps one further. A touch on the draggable music bar that the system cancels is treated as a tap and opens the player. Removing the current song should play the one that moves up, and only a real finger-up should count as a tap.

In removeFromPlaylist, when the removed index equals currentIndexValue and the list is not empty, I call playNext without touching the index. The next song has already shifted down into that slot, so a mode that advances the index steps past it. I will decrement currentIndexValue first, except in PlayMode.SINGLE_LOOP, where playNext probably stays on the same index, so the moved-up song plays anyway. If the removed song was at index 0, the index briefly becomes -1, so I still need to check that playNext handles that in every mode. The comment needs updating, and a test should set a playlist, select index 1, remove it, and assert that the old index 2 song is current.

The touch handler falls into the same branch for UP and CANCEL, and when no drag happened it calls performClick. Because the listener consumes every event, that call is the only way a tap reaches bindView's click listener, so I keep it but restrict it to ACTION_UP.